The self-service screens test only follows a user from the printers map, through the printer's code and the options screen with the server's price, to checkout. It stops there. Nothing covers what happens once the user enters a card and taps Print now. We need coverage of both outcomes. A declined card should show the card's message, be tracked as a failed payment carrying that message, and leave the order unpaid on the server. A paid order should go through printing to a success screen and on to a receipt showing the right total.

Today the only test walks map → code → options → checkout. It ends by checking that the total reads £0.50 and that Print now is disabled. Payment is where real money and the user's trust are at stake, so I want the two branches after checkout exercised through the actual screens, not just the view models.

I'll turn the existing walk into a private helper, toCheckout, that returns the NavActivity. After it reaches checkout, the helper taps addPaymentMethod and enters a card through AppScreens.enterCard. It then waits until Print now is enabled and checks that cardNumberTv ends with the card's last four digits. Both new tests start from that shared point, so the navigation steps aren't duplicated. Keeping the card entry inside the helper also means every test also checks that adding a card is what enables Print now.

For the declined path, the test taps Print now and waits for a dialog containing "Your card was declined.". It also needs to prove the failure was tracked. The app reports events through Segment's process-wide singleton, so I'll have AppUnderTest swap that singleton for a client whose source middleware collects each TrackPayload into a list and sends nothing on. The swap has to happen before the app first tracks. That is why DeviceApp.onCreate calls recordSegmentEvents after granting INTERNET and before super.onCreate, storing the list in a static field. The checked exception gets wrapped in an IllegalStateException. A mock of the analytics wrapper is the alternative, but it would bypass the code path the app actually uses.

The test then finds the "Payment Failed" event and checks its error_message property. Since tracking may happen off the main thread, it waits for the event rather than assuming it's already there. The recorder's list is a CopyOnWriteArrayList, so the test can read it safely. The test also confirms the user is still on nav_self_service_checkout. It then pulls the order id from the SharedSelfServiceViewModel scoped to self_service_graph and fetches that order from the server through SelfServiceRepositoryImpl and OrdersApi. The order must still be OrderStatus.WaitingForPayment. That server-side check catches an app that shows an error while the order is quietly marked paid.

For the paid path, I install Stripe.setPayerForTests with the test server's markPaymentIntentSucceeded, so confirming the payment intent succeeds on the server. The test taps Print now and waits for nav_self_service_printing. It then waits up to 30 seconds, polling every 500 ms, for nav_self_service_status, since the printing screen probably polls order status. Once there, it checks that "All done!" is visible. It then taps viewReceiptButton, waits for nav_order_receipt, idles the main looper, and checks that totalPriceTv reads £0.50, the same price the options screen showed.

Cleanup matters because both hooks are static. The @After method must clear the Stripe payer with null and call restoreSegment before stopping the backend and forgetting the SDK. Otherwise the recorder or the payer leaks into later tests. restoreSegment does nothing if no recorder is in place, and recordSegmentEvents calls it first, so repeated application starts under Robolectric don't stack recorders. The helper also shuts the recorder client down when it restores the earlier one. I still need to confirm that the Segment Builder accepts a fresh tag on each start, which the nanoTime suffix is meant to ensure.